The outer protobuf classes in this codebase don't agree on how to expose their file descriptor. Some offer getFileDescriptor(), while standard generated outer classes expose getDescriptor(), and other outer classes are now moving to that name. LineRequest's descriptor assigner still uses the old accessor and field. It should follow the shared convention so every outer class is reached the same way. Message lookups and field accessor tables must resolve exactly as before.

Right now the assigner stores the root FileDescriptor in LineRequest.fileDescriptor. It then reads it back through LineRequest.getFileDescriptor() to fetch message types 0, 1 and 2 for the add, modify and remove requests. Each of those gets a FieldAccessorTable built from a fixed list of names. The sibling classes are moving to getDescriptor() as the file-level accessor: CompanyRequest, CompanyResponse, LineResponse, SearchRequest, and Common as a dependency. So LineRequest has to match or it stops lining up with them. I'll store the root in a field named lineRequestDescriptor and read it through getDescriptor(). A plain "descriptor" field would avoid a new name, but this class already has several per-message descriptor fields, so a name tied to the file is clearer. LineRequest itself still needs a look to confirm the field and the getDescriptor() accessor exist under those names and that nothing else calls getFileDescriptor().

Order matters. The root must be assigned before any lookup, because getDescriptor() reads that field back. If it isn't, the lookups would probably fail with a null dereference during static initialisation. The indices and the accessor name lists, including the seven-name modify list, stay as they are. A test should load LineRequest and check that getDescriptor() returns the file descriptor. It should also check that the three message descriptors resolve by name, and that each request type parses and serialises round trip through its accessor table.